When a fragment is opened through the generic fragment host (for example with fragment=activity.chat.ChatTypeProFragment plus type=1), any other extras never reach the fragment. Fragments that read their settings from their arguments then run unconfigured, so screens like the greeting tab cannot be opened and checked this way.

Today FragmentHost reads the "fragment" extra, builds the class name as the package name plus that value, and asks the fragment manager's FragmentFactory to instantiate it. It then adds it to the frame with commitNow. Nothing hands the intent's other extras to the fragment. A fragment such as ChatTypeProFragment probably looks for its "type" in getArguments(), which finds nothing, and so it falls back to default behaviour. I'll set the intent's extras Bundle as the fragment's arguments before the transaction.

Passing the whole Bundle keeps the host generic. The "fragment" key rides along too, which should be harmless unless some fragment uses that key itself; worth a quick look. If there are no extras at all, getExtras() returns null and the arguments stay null, as they are now. The class comment should mention that extras become arguments. A test should open the greeting tab with type 1 and check that only the conversation whose latest message is a HelloMsg remains. It should also check that the list then settles, with the main looper idle and no layout still requested. This relies on the adapter's removal being guarded against stale positions.